The home screen starts the address picker and then handles what it returns using bare numbers: 200 for the request and 300 and 301 for the results. The same literals appear in two home fragments. They should be named in one place, so that both fragments and the picker always agree on the codes and stay readable.

Today this fragment calls startActivityForResult with the literal 200 when the title bar location is tapped. In onActivityResult it compares requestCode against 200 and resultCode against 300, where it simply returns, or 301, where it calls barSearch.performClick() if barSearch is not null. Another HomeFragment repeats the same literals. The numbers only mean something next to the comments, and if the address page changed a code, the fragments would quietly stop matching. I want the names to live on ChoiceAddressActivity as OPEN_CHOICE_ADDRESS, OPEN_MSG and OPEN_SEARCH, because that activity is what the codes belong to. Private constants in each fragment would only repeat the problem.

Behaviour must not change. The constants probably keep the values 200, 300 and 301, and I still need to check that ChoiceAddressActivity sets its results through these same names. The -90 arrow rotation, the action watch registration and the null guard on barSearch stay as they are. A test should check that result OPEN_SEARCH triggers the search click and that OPEN_MSG does nothing further.